In the H.264 decoder for Maxpro streams, the two places that build an HTTP connection to the camera (one fetching the live XML path, one requesting live packets) hold that connection in a variable typed as a plain Object. Every later use has to cast it back to HttpConnection. This makes the code noisy and hard to read, and type mistakes only surface at runtime. I want these sections to use a properly typed connection so the compiler checks each use, with no change in how requests are sent or responses are read.

Right now both request sections in MaxproFfmpegH264Decoder declare `Object o=null`. Inside a try block they assign either an HttpsConnection, when `network.getHttpConfig().getUseTls()` is true, or an HttpConnection. After the try/catch, every call is written as `((HttpConnection) o).something(...)`: setTimeout with the request's response timeout, setRequestMethod, setRequestHeader for each header pair, newRequest with the path, passing it into the NHttpResponse constructor, and finally close. That adds up to six casts per section, and they are the same in both places.

The casts are only there because of the declared type. Both branches already produce something the code treats as an HttpConnection, and the existing cast of an HttpsConnection to HttpConnection only works if HttpsConnection is a subclass of HttpConnection. That is almost certainly the case, and I want to confirm it against the class hierarchy before relying on it. If so, declaring the variable as HttpConnection lets both assignments compile as they are. Every cast can then go, and the compiler checks the calls instead of the JVM at runtime.

I could pull the connection setup into a shared helper, since the two sections are nearly identical. But that changes structure and method boundaries in a class I'd rather not reshape right now. I prefer to keep this narrow: change the declaration's type, rename `o` to something that says what it is, `connection`, and turn each cast call into a direct call. I could also declare the variable as HttpsConnection in one branch and HttpConnection in the other, but a single variable of the supertype is what the following code needs, so that would gain nothing.

The behavior is otherwise identical. The same constructors run with the same host, port, null argument and default SSL socket factory. The same timeout, method, headers and request path are applied in the same order, the NHttpResponse is built from the same object, and close is called before the response data is turned into a string. One path stays as it is: if a constructor throws, the catch only prints the stack trace and the variable is still null. The first call afterwards then fails with a NullPointerException, just as the cast call on null did before. In practice that is the same failure point as before. It deserves its own look, but it is a separate issue from this cleanup.

Nothing outside these two blocks needs to change. The variable is local to each block, and the NHttpResponse constructor already takes an HttpConnection, as the existing cast shows. I'll check that no other part of the method refers to `o` after these blocks, so the rename doesn't leave a dangling reference. I'll also check that the imports for HttpConnection and HttpsConnection are already present, which they must be since both are used today.

For verification, the main point is that the class compiles without casts. A test should cover both branches of the TLS flag and confirm that an HttpsConnection is built when getUseTls is true and a plain HttpConnection otherwise. It should also confirm that timeout, method and headers are applied, that newRequest gets the expected path, and that the connection is closed after the response is read. If a fake or mock connection can be injected, that pins it down well. Otherwise, a check against a local HTTP endpoint that the XML and packet requests still produce the same response strings is enough to show nothing changed.